Attaching a prescription in the pharmacy flow fails silently in several ways. The permission dialog only appears when camera access is missing, so a user who has granted camera but not storage access never gets asked and the attach flow breaks. When picking files or uploading an image throws an error, nothing is logged and the user sees no feedback at all; the attachment just doesn't appear. Cursors used to resolve file paths can also be left open in some branches. The user should be prompted for all the permissions the flow needs and told when an attachment fails.

Right now `requestPermission` only tests `Manifest.permission.CAMERA` and does nothing if the camera is granted. But `checkPermission` just above it already requires three results to be `PERMISSION_GRANTED`, which the doc comment describes as camera, read storage and write storage. So a user with camera granted but storage denied passes the gate in `requestPermission` while `checkPermission` still fails, and no dialog ever shows. The simplest consistent fix is to gate the dialog on `!checkPermission()` so both paths share one definition of "all permissions present". I'm leaving the bundle argument as `permissionBundle("CAMERA")`. That probably only picks the dialog's wording, and changing it would need a look at `PermissionAllowDialog`.

In the pick-result handler, the `catch (e: Exception)` around processing clipData or dataString is empty. Any failure quietly abandons the remaining items with no trace. I'll print the stack trace and show a short Toast, "Unable to attach the selected file". I'm not restructuring the loop to continue past a bad item, because the comment documents that the remaining items are skipped and I want to keep that behavior. I'll only update the comment to say a message is now shown. Because the Toast sits in the catch around the whole pick, one failure produces one message, not one per item.

`uploadBitmap` has the same problem with `IOException`: its catch block is empty, while the generic `Exception` branch at least prints a trace. I'll log it and toast "Unable to attach the selected image", and fix the inline comment to match. The note about `imageName` keeping its leading "/" stays accurate, so I leave that part alone.

For the path lookup, `returnCursor.close()` and `cursor.close()` are only called inside the blocks that actually read from them. If a cursor comes back non-null but the block's condition fails, it is never closed. I'll move each close to just after its block as a null-safe `?.close()`, so any non-null cursor is closed whether or not it was read. The values are already copied into `name`, `size` and `cursorPath` before closing, so nothing reads a closed cursor.

Tests should pin down three things. The dialog must appear when only camera is granted and storage is denied, and must not appear when all three are granted. A forced exception during a multi-file pick must yield a single Toast and stop processing. A lookup whose query returns an empty cursor must still close it.